When a user registers, the password they type is written to the app's preferences while the registration goes through, even though it is only needed once. It should never be stored there, not even briefly. When the server refuses a registration, the app should retry and then report the failure exactly once, on the sixth attempt, leaving the device unregistered. Error paths must also close the progress dialog. The confirmation check must compare passwords exactly: a difference in letter case is a mismatch, and a trailing space typed in both fields is part of the password.

Today `RegistroUsuario` writes the e-mail, the recovery e-mail and the password into the default preferences. It then triggers GCM registration, and `GCMIntentService.onRegistered` reads `senha_user` back to build the `RegistrarTask` call. The existing test `registroCompletoAteATelaPrincipal` only checks that `senha_user` ends up as an empty string. So the password is written during registration and blanked later. Checking the final value can never catch that.

The only consumer of that preference is the `onRegistered` callback, which runs in the same process a moment later. So the value can travel in memory. I'll give `GCMIntentService` a volatile static field that `RegistroUsuario` fills in place of the preference write. `onRegistered` reads it and resets it to empty, so it doesn't outlive one attempt. I considered an intent extra, but GCM starts that callback itself and I don't control the intent. The test registers an `OnSharedPreferenceChangeListener` before registering, collects every value written under `senha_user`, and asserts that "s3nha" never appears. The existing assertion that the final value is "" stays as it is.

The error paths in `RegistroUsuario` and `AtualizaRegistroUsuario` also leak. When `GCMRegistrar.register` or what comes before it throws, the thread stays attached to `RegistroObserver` and the progress dialog keeps spinning behind the toast. Both catch blocks should delete the observer and dismiss the dialog on the UI thread when it isn't null. `AcessoTest` gets a similar check for login, which points the HTTPS proxy at a free port and expects the dialog closed after the "Erro Login" toast.

On the retry side, I want a refused registration to be retried, with observers told only once, after the sixth `registrarCompleto` call for this device. The new test pre-registers the e-mail on the fake server with another password, so the server rejects the call. It stores `email_user` and calls `GCMRegistrar.register` directly. At each notification, the observer records how many `registrarCompleto` lines for `deviceId` are in the server log. The expected list is exactly [6], which rules out both early warnings and duplicate ones. Afterwards `isRegistrado()` must be false and `getRetorno()` must be "ERRO". The observer is removed in a finally block so the singleton doesn't carry it into other tests. The same six-attempt limit probably applies to the data and location uploads, which `AntiFurtoTest` and `ComandosTest` cover.

For the confirmation check I'm pinning edge cases rather than changing much. "Xy" against "xy" must show `confirmacao_senha_diferente`, so the comparison has to be case-sensitive. `ShadowToast.reset()` comes first so the previous mismatch toast can't satisfy the assertion. In `registroNovoDesfazOIdAntigo` I'll use "s3nha " in both fields, so a trailing space neither trips the mismatch nor blocks registration. I'd rather confirm in `RegistroActivity` that nothing trims one field and not the other.

The service URLs given to `UsuarioService` in the fixtures move from http to https. The app's endpoints probably moved too, and the fake server has to answer on the new scheme. I still need to check that `Ambiente`'s interception matches https hosts, or every fixture registration will fail silently.